In NativeTableFactory's raster-opening code, the dataset is assigned to a throwaway local named `raster` and then immediately returned. The variable adds noise and nothing else. Tidy it so the method returns the dataset directly, with identical behaviour, exceptions and error handling.

Right now the raster branch checks that `rasterFile` exists, throwing MapInfoRuntimeException with "ComEx_FileNotFound" and the resolved path if it is null. It then calls RasterDatasetFactory.getInstance with the raster coordinate system, the registration info and the file, stores the result in a final `raster` local, and returns it on the next line. The local has no logging, no null check and no later use, so it is pure clutter. I'll return the getInstance call's result directly.

Nothing about control flow moves. The call stays inside the same try block, so an IOException from opening the raster is still caught and, as the comment says, surfaces as an unchecked DataAccessRuntimeException. The argument order and the file-not-found branch stay the same. There is no new behaviour for a test to pin down. Any existing tests covering raster opening and the missing-file error should keep passing unchanged, and nothing else in the file needs touching.